The checkout screen still reads the company phone through the old accessor, getPhone(). The other presenters are moving to the renamed configuration accessors, such as getOrderPhoneNumber(). The checkout's initial state should use the same order phone number, so the screen stays consistent with the cart and keeps building against the updated configuration.

The checkout view model builds its InitialState once in the constructor. The only thing it stores is whether the company phone is non-blank, using StringsKt.isBlank on getConfiguration().getCompany().getPhone(). The shopping cart presenter is switching its phone lookup to getCompany().getOrderPhoneNumber(). Other configuration getters are also being renamed, such as getOrderViewFields, getCardAuthType and getCanOnlyAddOneItem. So the company object's phone is now exposed as the order phone number, and this call site needs to follow. If it doesn't, the checkout could disagree with the cart about whether a phone exists, or stop compiling if getPhone goes away.

I'll only change the accessor and keep the isBlank check and negation as they are. A whitespace-only number still counts as absent here, while the cart only treats an empty string as absent. I'm not changing that difference now. A test should check that a blank order phone number gives a false flag and a real number gives true. I still need to look for any other getPhone() callers on the company object.